The Robolectric job tests label themselves with job numbers from an old planning list. Class Javadocs read like "J22-J25, J42, J43: …" and method names start with prefixes such as j22, j24 or j43. Those numbers mean nothing to anyone reading the code today. They clutter the test names, and they will drift as the list stops being kept. The test names and doc comments should say only what each test checks, with no job-number tags. Someone scanning test reports should be able to see straight away which behaviour failed.

Today ChatJobsTest's class Javadoc opens with "J22-J25, J42, J43:", and every test method carries a matching prefix. Examples are j22RoomListShowsUnreadCountsAndDeletesARoom, j23OpeningANewRoomCostsHearts, j24FailedSendsAreKeptThenDeletedOrResent, j25FriendListRemovesAFriend, j42PushesNotifyAndATapOpensTheRoom and j43BadgesComeFromTheServerTheDatabaseAndPushes. The friend-list test also has its own Javadoc beginning "J25:". GamesJobsTest does the same for J26-J29. Nothing in the code explains these numbers. They only point to an outside numbering, and the test's behaviour is already described by the rest of each name.

The fix is to remove the tags, not to document them. I could keep the prefixes and add a legend somewhere, but that ties the test suite to a list it cannot keep in sync. Renumbering has the same problem. Removing the "jNN" prefix and lowercasing the next letter leaves a name that still reads as a sentence. Examples are roomListShowsUnreadCountsAndDeletesARoom, unusedRoomIOpenedIsRefunded and moreThan500CharactersShowsTheLimitDialog. In the Javadocs I drop the "Jxx:" lead-in and capitalise what follows, so the descriptions stay intact.

Before renaming I have to check that the new names don't collide. Several tests used to share a number: j22 and j23 each have two, and j24 has three. The only thing that kept them apart was the descriptive suffix, which is already unique in each case. So the stripped names stay distinct within ChatJobsTest. In GamesJobsTest each number has one test, so collisions cannot happen there.

JUnit 4 finds tests through the @Test annotation, not the method name, so renaming changes nothing about how tests are discovered or run. The bodies stay exactly as they are. That includes the member helpers, room setup, openMessages, login and the synchronized blocks on st or state. What can break is anything outside the class that refers to a test method by its old name. That could be a Gradle filter, a CI script or a document listing "j22…" tests. I still need to search the project for the old method names and for "J2" or "J4" references and update them. Other job test classes probably carry the same prefixes too, and the same cleanup should go across all of them so the style stays consistent.

I'll leave comments inside test bodies alone unless they also quote a job number. The inline note in joinALiveRoomForHearts about a missing ticket is plain description and stays.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before. Every renamed method should still be present and pass under its new name. If a test report or filter is set up, it should show the descriptive names with no jNN prefix, which is the outcome this cleanup is for.